When the user picks a theme colour, the widget slot's title, background and icon take it, but the slot's frame border does not. The console's frame already follows the theme colour, so the slot's frame should follow it too and stay consistent with the console.

Right now ColorBinder.applyColor takes one colour and applies it to the binding: the background view's colour and the icon's colour filter, and by its own comment the title text as well. It leaves frameLayout alone, so the border drawn around the slot keeps whatever stroke colour the drawable had. The comment says HomeActivity.applyThemeColor already sets the console's border by changing the stroke on layer 0 of bg_console_output. I will do the same here. I take frameLayout's background as a LayerDrawable, get layer 0 as a GradientDrawable, and call setStroke with the width from slot_border_width and the theme colour. I use safe casts so that a frame with some other background, or no frame at all, is skipped without a crash. HomeActivity calls the frame mContent, so I add a mContent property that reads and writes frameLayout and keeps that name working.

The binding class also has to expose icon and background, plus a title alias for tvName. The test starts the app with an amber theme_text_color and checks three things on the slot. The content view's layer-0 stroke is amber, the background is a ColorDrawable with the amber colour, and tvName's text colour is amber.